The yield-statistics screen's binding exposes its presenter variable with an opaque state type named FlagResultN. The name says nothing about what the object holds, so wiring the screen or reading the binding is guesswork. The type should carry a descriptive, screen-specific name.

Right now the abstract binding declares a @Bindable field presenter of type FlagResultN next to a viewModel field of type TcmYieldPresenter. The abstract setPresenter, the nullable getPresenter (which stays null until setPresenter runs), and the doc comment all refer to FlagResultN. The name is unclear, and similar bindings have the same problem with FlagResultD, FlagResultC, EmptyModelA and EmptyFlagModelB. I will rename the state class itself to YieldListModel rather than wrap it, because Java has no type alias and a wrapper would only add indirection. I keep the field and accessor names as presenter, so the layout's variable name and existing callers do not change, even though "presenter" holding a model is odd.

Several other places must follow: the import, the javadoc, and the concrete subclass's setPresenter, its setVariable cast and its onChangePresenter. Callers that pass the model, and probably the layout's variable type declaration, also need updating. While there, the variable-id mapping in setVariable needs a look. A test should check that the binding compiles, that getPresenter returns null before setPresenter is called, that it returns the same instance afterwards, and that a property change on the model still triggers a rebind.